The sort and price-range switch tables in the compose lambdas package still point at the old catalog enums. The app's product sort and range enums now live under the app's own catalog package, so these tables index by the wrong types. Switches over the current enums then either fail to resolve or pick the wrong branch. The tables should be keyed by the enums the screens actually use. The case numbering must stay as it is: popular, brand and price sort as 1 to 3, and the four price ranges as 1 to 4, so that the existing branches keep working.

SortOptionMapping builds two lookup arrays in its static initializer. The first is sized from SortOption.values().length and gives POPULAR, BRAND and PRICE the values 1, 2 and 3; any other option keeps 0. The second is sized from RangeOption.values().length and gives ONE_TO_TWO, TWO_TO_TEN, TEN_TO_TWENTY and MORE_THAN_TWENTY the values 1 to 4. Each assignment sits in a try block that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. The problem is the key type. A switch reads these arrays using the ordinal of the value it receives, and that value now comes from the app.catalog enums, not from catalog.SortOption or catalog.RangeOption. An index taken from one enum's ordinal into a table built from another enum is meaningless, and if the old enums are gone the class won't load at all.

The smallest correct fix is to rebuild both tables against ProductSort and BrandFilter and keep everything else the same. That means the field names $EnumSwitchMapping$0 and $EnumSwitchMapping$1, the numbering, and the defensive try blocks. Callers probably look up these fields by name and branch on the numbers, so changing either would mean touching every switch site. I could also convert the new enums back to the old ones at each call, but that keeps dead types alive and spreads conversions around. It is unclear why the range constants live on a type named BrandFilter, but the constant names match, so the mapping carries over unchanged.

The sibling tables for SellType and StockStatus need the same move, to FinancingType and StockLevel. The switch sites that read all of these tables still need checking. A test should confirm that each listed constant maps to its expected number, that unlisted constants such as any extra sort option read 0, and that each array's length equals its enum's values().length.